The unity manager and the classes around it are hard to read and search because of misspelled or misleading names. The login channel field breaks the class's own "m" naming style. The init parser is spelled "prase". The public switch-login setter is spelled setSwitchLoinCallback. The role-spend getter on UserExtraData is getTotalConSume. A local that holds ordinary "channel" plugins is named as if it held default ones. Callers should be able to use setSwitchLoginCallback and getTotalConsume, and nothing the SDK does at runtime should change.

The manager keeps the current login channel name in a field called ZLoginChannel. Every other field uses the "m" prefix: mDefChannel, mPayChannel, mChannelPlugin, mChannelsState. init() writes the field from the default plugin and then from the ordinary channel plugin. praseInitData overwrites it with the server's login sdkName, and the login and switch-login retry paths overwrite it with the first "channel" plugin. doLogin, doSwitchLogin, submitExtraData, getCurrentLoginType and the three callback setters read it. I want to rename it to mLoginChannel in every one of those places, including the comment in the CHANNELS_STATE_ERROR branch of doLogin, so that a search for the name finds every use.

The other problems are the same kind of mistake. praseInitData should be parseInitData. It is private, so only the init callback, the login and switch-login retries and the pay retry call it. ZMYXPay has its own praseData with the same typo, and I want to fix both together. In the login and switch-login retry paths, a local named def_channelplugin holds the result of pluginsWithCategory(mContext, "channel"). The name suggests the default-channel category, but init() already uses that name for the "def_channel" result. I will call it channelPlugins, which matches the local init() uses for the same query. The single-plugin branches of the logout, game-exit and switch-login setters use a local named tempID, but it holds a plugin name, so pluginName fits. In the extra-data code the server's channelid is matched by name, and that match also reads the login channel field, so it gets the new name too.

Two of the renames are public: setSwitchLoinCallback on the manager and getTotalConSume on UserExtraData. I rename them directly rather than keep the old spellings as deprecated wrappers. ZMYXCore calls the setter, and the manager calls the getter when it builds the role data. I will update both callers and then search the project for any other callers of either old name. If outside code depends on these names, a wrapper would be the cautious choice, but the two in-tree callers do not need one. In UserExtraData the field and the constructor parameter become totalConsume as well. The map key "role_total_pay" stays the same in toMap and in the manager's JSON, because the server reads that key.

Nearby files have the same kind of slip. QuickTestChannel has mRold_id for a role ID, APPKEY for a value read from "ProductKey", and a parameter spelled calllback. ZMYXPluginCenter has pulginClasses, exclueClasses and _class. Fixing them all at once keeps the cleanup consistent.

None of the logic changes. The channel-state rules in the parser, the fallback to the first "channel" plugin on retry, the pay fallback to the login channel on CHANNELS_STATE_ERROR, and the single-plugin preference for mChannelPlugin over mDefChannelPlugin all stay as they are. The main risk is a missed reference. The field is written from inside anonymous listener classes, and a missed use there would be easy to overlook if anything still declared the old name. Once it no longer exists, the compiler catches any leftover. I also need to check that nothing looks up these methods by reflection or from the Unity side by string. If anything does, the renamed public method would fail quietly at runtime instead of at compile time.

A test should check that the project builds and behaves the same as before. It should confirm that getCurrentLoginType still returns the server's login sdkName after a parsed init reply. It should confirm that the role data still carries the consume value under "role_total_pay". And it should confirm that ZMYXCore.setSwitchLoginCallback still reaches the login channel's switch-login registration in each channel state.